The `capFirstChar` string extension goes wrong when a string starts with "$", and probably also with "\". The replacement text is read as regex syntax, so it throws or gives the wrong output instead of lowercasing the rest and uppercasing the first character. Any string should capitalise correctly.

Today `capFirstChar` lowercases the string. It then calls `replaceFirst`, with `Regex.fromLiteral` of the first lowercased character as the pattern and that character uppercased as the replacement. The pattern side is already guarded, so a leading "." matches only itself. The replacement side is not guarded. In a replacement string "$" starts a group reference and "\" starts an escape, so a string like "$abc" probably throws or comes out wrong. The fix is to wrap the replacement in `Regex.escapeReplacement`. That mirrors the existing `fromLiteral` guard and keeps the change to one expression. It also leaves the behaviour the same for ordinary letters.

A simpler idea would be to drop regex and just join the uppercased first char with the lowercased rest. That would be cleaner, but it is a larger change than this bug needs. I also update the comment to cover both guards. A test should check "$ABC" → "$abc", "\\X" staying whole, "hELLO" → "Hello", ".A" → ".a", and "" unchanged.